The class comment on the meeting Session describes the wire frame wrongly. It reads as if the length prefix wraps a bare JSON object, with the channel packet and retransmit header as separate layers. Readers need the real byte order within each frame. The class also carries a private helper for building "ev" objects that nothing calls, and it should go.

The current Javadoc says each frame is a 4-byte big-endian length followed by that many bytes of UTF-8 JSON. It then adds that frames are channel packets on channel 0 behind the retransmit header. That leaves it unclear what follows the length on the wire. I am rewriting the comment to give one order: length, retransmit header, channel id 0, then the JSON object. The "op"/"ev" naming and the note about the PollingLoop running the session's schedules stay as they are. I should still check this order against the TransportStack code before finalising it.

The private event helper is never called. Client code only builds "op" objects, and "ev" objects come from the server. The shared tagged helper exists only to serve both op and event. I am deleting event and tagged and having op put "op" directly, with the same JSONException-to-IllegalArgumentException wrapping. Because both helpers are private, the compiler confirms nothing else in the class uses them. No tests should be needed beyond a normal build.